Across the project's custom views, results of findViewById are cast to View even though the method already returns one. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with those pointless casts gone everywhere.

In this CustomView, the heading and headingShadow lookups cast the result of findViewById to View before assigning it to a View variable. findViewById already returns a View, so the cast does nothing at runtime. It is just clutter that static analysis flags as redundant. The same pattern repeats across many sibling views: shadow_all fields, shadow locals, headshwimgview lookups, and calls that pass the result straight into helpers like fadeView, fadeInAnim or gradientStartToEndColorForShadow. It is worth fixing consistently rather than only here.

I'm dropping only casts to View itself. Casts to narrower types such as TextView, ImageView or RelativeLayout still matter for the declared types, so they stay. Where the cast wrapped a lookup that setY is then called on inline, the leftover parentheses are harmless. There is no behaviour change, so no new test is needed. A successful compile and the existing animations still running the same are enough.